PopupBuilder only offers show(), which creates the host input view, configures it with the collected settings, and opens it at once. Callers that need to adjust or hold the configured view before it appears cannot do so. They should get a fully configured but unopened view and open it themselves.

Right now show(doneListener) asks host.createInputDialog for a ComponentView using context, title, message, detail and okLabel. It then wires in the text listener, close listener and dismissable flag, calls view.show(), and returns the view. Creating, configuring and opening all happen in one step, so any code that wants to delay or wrap the opening has to copy the setup itself, and those copies would drift.

I plan to move the create-and-configure part into a public final build(doneListener) that returns the view unopened. show() becomes build() followed by view.show(), so its behaviour stays the same for existing callers. This is better than adding a "don't open" flag to show(), because the caller can see from the name which call opens the view. The callers that need a deferred view probably live in other files and need to switch to build(). A test should check that build() applies the listeners and dismissable without calling show(), and that show() still opens the view and returns it.